The similar-leaders tab in leader overview pages through results by offset, 20 per page. Once the offset reaches the total count, the next key goes back to 0, so a further load could ask for the first page again and show repeated leaders. The key should instead stay at the total count. The view model also needs to work with Hilt injection, and it has to compile against the current Paginator callback names and the current Leader field for the follow flag, which no longer match what the code uses.

Today SimilarLeadersTabViewModel builds a Paginator<Int, Leader, Meta> that starts at key 0. Its getNextKey returns key + 20 while key is below meta.totalCount. Once key reaches totalCount it returns 0, and the comment there describes the cycle 0, 20, 40, 60, then 0. The class has an @Inject constructor but no @HiltViewModel, so it probably can't be obtained through Hilt's view-model factory. The Paginator call uses onLoadingUpdated, and the follow-state update copies a leader with isFollowing. The sibling view models (active accounts, reviews, leaders list) are getting the same treatment, so these names probably follow an API rename in Paginator and Leader.

I'll return meta.totalCount once key is at or past it, and rewrite the comment to say 0, 20, 40, 60, then 45 for a total of 45. Returning 0 means a further load re-requests from the start. Holding at totalCount makes any extra request ask past the end, which should come back empty. This matches the other tabs rather than adding a separate stop rule. The endReached field still needs a look to confirm it still stops loading. I'll add @HiltViewModel with its import, rename the callback to onLoadUpdated, and use following in leader.copy.

A test should drive the paginator with a totalCount of 45 and check that the keys go 0, 20, 40, 60, then 45 rather than 0. It should also check that toggling follow for one userAccountId changes only that leader's following flag.